The shortcut-icon flow in ActionController hands its work to a scheduler through an unclear helper, `vw9.c()`. Anyone reading the chain cannot tell which thread the icon work runs on. The code should name the RxJava I/O scheduler directly, so the threading is obvious and matches the other call sites that use this helper.

The chain in ActionController builds the shortcut icon. It maps `iconBitmapSingle` through `ShortcutHelper.createShortcutIcon`, calls `.G(vw9.c())`, observes with `.z(AndroidSchedulers.mainThread())`, and then builds an `AddActionSuggestion` in `.E`. `vw9.c()` is an opaque accessor, and its name says nothing about which thread the icon work gets. The same import and call sit in JsVkPayDelegate, VkLoginConfirmationPresenter and AuthScreenOpenerDelegate, so I'm replacing it everywhere with `io.reactivex.rxjava3.schedulers.Schedulers.io()`. `AndroidSchedulers` already comes from the real RxJava package, so this is consistent with it.

I'm assuming `vw9.c()` already returns the I/O scheduler, so the behavior should stay the same. I still need to confirm that before swapping it. If it is something else, such as computation, the icon work would move to a different pool. The `.z(mainThread())` call is left as is, so results still reach the main thread. I also need to check for other users of `vw9` elsewhere in the project. A test should check that icon creation runs off the main thread and that the suggestion callback runs on the main thread.